When a player is in a dimension other than the overworld, such as after travelling, using a station there does nothing. The station is not found and the Pokémon the player puts in it is never tethered. Station actions should apply to the world the player is actually standing in.

Right now StationPacketHandler.station resolves the block entity by looking up the position in event.server().method_30002(), which appears to be the server's overworld. That ignores which world the sender is in. If a player who has travelled to another world opens a station at some coordinates, the lookup reads the same coordinates in the overworld. It finds no StationBlockEntity, returns null, and the packet is probably dropped, so nothing gets tethered. The fix is to take the world from the player, event.player().method_51469(), so the lookup follows the sender's current level. I am not adding a world identifier to the packet. The player's own world is the only one they can be interacting with, and trusting the player's level avoids reading a dimension from the client.

Any other handlers that resolve a world through the server should be checked for the same mistake. For the test, the player travels first, places a station at 5 0 0, opens it and adds from SLOT_A. It then asserts that render-world shows the block entity at that position holding cobblemon:bulbasaur, which is the tethered Pokémon that previously never appeared.